During a multi-part session, the UI state never says which entry is running. Each entry still gets its start wait and saved record, but the screen cannot show or highlight the current part. The state should follow along as the session moves from one entry to the next.

Today the session coroutine in ShareViewModel runs countdown() and then loops over entries. For each one it calls runStartSequence(entry), then saveRecord(runEntry(entry), entry). Nothing in that loop touches _uiState, so the state's currentIndex stays at whatever value it started with. The fix is to iterate with withIndex() and set currentIndex on _uiState at the top of each pass, before the start sequence. That way the UI shows the right part during its wait and its run. The state is nullable, so I use update with it?.copy(...), which does nothing if there is no state yet, and I need the kotlinx.coroutines.flow.update import. I could set the index inside runStartSequence instead, but that function only receives the entry, not its position. Keeping the change in the loop is simpler.

A test should run a two-part session and check that currentIndex reads 0 during the first entry and 1 during the second, while both records are still saved in order.